The ClearcacheApi interface for the streaks clear-cache endpoint declares its route, query parameters and return type with opaque, unreadable names. It should use the standard Retrofit annotations and Response type, so readers can see at a glance what the endpoint does.

Today ClearcacheApi.getClearcache carries an f_2 annotation on the "/services/streaks/clearcache" path and t_2 on its siteCode and userId parameters, and it returns w_2<Unit>?. These names come from the nv and rv packages, so nothing in the file says what they mean. The sibling interfaces in the streaks and other API packages get the same treatment, and across them the pattern is consistent: f_2 is used for GET, t_2 for a query parameter, s_2 for a path segment, b_2 for DELETE, o_2 for POST, a_2 for a body, and w_2 is the wrapper. So I map f_2 to GET, t_2 to Query and w_2 to retrofit2.Response.

The imports switch to retrofit2. Everything else stays exactly as it is: the path string, the query names, the defaults of null, the nullable return and the KotlinxSerializationApi marker. Callers see the same signature with readable types. Callers that name w_2 explicitly still need a look. A compile check, plus a test that the request goes to the same URL with the siteCode and userId query parameters, should be enough to pin this down.